The app-link test covers each event's screen and checks that a guest opening their order list is asked to sign in. It never checks the profile bonus link for a guest. That link should open the sign-in page and, once the guest is signed in, carry them on to the bonus screen. A test should guard this.

The test appLinksOfEachEventOpenTheirScreens hands event links to the running app through linkController and the link helper. It waits for the expected destination and checks what it can, for example the payment-success text in the order-detail dialog. For a guest, the only sign-in case it covers is the order list. The profileBonus event, which should also need a signed-in user, is not exercised. If that routing broke, or lost its target, nothing would catch it.

I am adding a step after the paid orderDetail check. It sends "event=profileBonus" and waits until the current destination is R.id.authPage. Reaching the auth page is not enough on its own, because the user must land on the bonus screen after signing in. So I also assert that the current back stack entry's "direction" argument equals R.id.bonusFragment. I assume that argument is how the auth page knows where to go next; that needs confirming against the navigation graph. The doc comment should also mention bonus. No production code changes.